ContentBaseViewModel imports MutableLiveData under the one-letter alias v, so its LiveData fields read as v<Int> and v<String>. That makes the state this shared base view model exposes hard to read and search for. The fields should be declared with their real type name, with no change in behaviour.

Right now ContentBaseViewModel imports androidx.lifecycle.MutableLiveData as v. It then declares hideSkeletonLayout, isRLayoutNodataAvailable, isPullToRefresh, errroUIMessage and errroMessage as v<…> = v(). The alias hides what these fields are. It also gets in the way of searching for MutableLiveData usages, and a one-letter name at file scope is easy to shadow by accident. Other files use the same kind of aliasing, such as s1 for retrofit2.Response, h_2 for Observable and o0 for ViewModelProvider, so I'm cleaning those up in the same pass. Here I drop the alias and spell out MutableLiveData in each declaration.

An import alias only affects this file, so the public API doesn't change. Subclasses and observers still see the same property names and types. I'm leaving the misspelled names like errroUIMessage and errroMessage as they are, because renaming them would touch every caller. The usual compile and existing tests are enough to confirm that nothing else still relies on the v alias.